When the camera open task hits its early failure case, it tells the callback the operation failed but then keeps going. It may configure the camera and report success as well. It also still uses the old focus helper. Opening should stop cleanly after a failure. Focus setup should go through the shared parameter configurator with a real success or failure result, and the preview should then start.

Right now the failure branch at the top of the open task calls onOperationDone(false) and then falls through. The task goes on to release the preview handler, build a CameraFocusHelper, apply it and call controller.onCameraOpened(). In that case a caller can hear both false and true for one open. The fix is to return straight after the false callback. The focus setup also lives in a separate helper whose configure(useFallback) takes the opposite sense from CameraParamsConfigurator.setFocusModeByPreference(bestQuality). I want one configurator, so I'll pass !useFallback.

setFocusModeByPreference currently returns void, so the task could not tell when no mode was set. I'll make it return whether the mode applyFirstSupportedFocusMode hands back is one of the requested modes. A false result is only reported to the crash reporter. Opening still goes on, the configurator is applied with applyTo, and the preview starts through CameraController.startPreview. The preview is still released only while isPreviewReady() holds, and now via releaseFocus. I'd test three things. The failure path gives exactly one false callback. The flag inversion picks the preferred modes when not using the fallback. An unsupported mode reports an error but still ends in success.